In the referral centre, tapping a daily bill on the agent income stats page or the earnings page should open that day's income breakdown. Today nothing sensible happens, because the bill's date is treated as a route. Agents need to be able to drill into a single day's income from either page.

NavActionLambda.invoke currently takes whatever it receives, drops it if it is not a non-blank String, and passes it straight to navigateIfResumed as a route. That works for the MainScreen and recipe-detail callbacks, which really do pass routes. The agent income stats and earnings pages use ids 9 and 10, though, and they hand over a bill's date. Navigating to a bare date string is meaningless. The daily income page is registered as agent/daily-income?date= inside the agent NavHost, so I need to build that route from the date for those two ids. Another option is to have each page build the route string itself. Keeping the mapping here, keyed on id, means the pages stay unaware of routes, which matches how this class already tells call sites apart.

Blank or non-String input still returns early, so an empty date navigates nowhere. The date goes into the query unescaped. That is probably fine for plain date formats, but I should check the format the pages pass. The navController for ids 9 and 10 has to be the nested agent one, and that wiring still needs a look. A test should pin down that ids 9 and 10 map a date to agent/daily-income?date= followed by that date, that other ids pass routes through unchanged, and that blank input does nothing.